In the user feed, tapping the star on a post updates the like count on screen, but the star icon does not change to its liked or unliked state. After the row is rebound, for example when scrolled away and back, the old like state and count reappear. The like state and count should show the new value right away and stay correct across rebinds, so users can trust what they see.

Today the success callback of `StarHelper().likeOrCancel` only touches the count text. It reads the integer from `starCountText`, increments it when the callback value is 1, otherwise decrements it with a floor of 0, and writes it back. The comment says outright that the entity is never updated. So `entity.dynamic.is_liked` and `entity.dynamic.click_count` keep their old values and `starImg` is never swapped. On rebind, the bind code probably draws from the entity and restores the stale state.

In the callback I set `is_liked` to 1 when the value is 1 and to 0 otherwise, and set `starImg` to `ic_dynamic_star_select` or `ic_dynamic_star_normal` to match. Both happen before the count branch, so they still apply when the count is "99+" or the text fails to parse. After computing the new count I also store it in `click_count`. I keep building the count from the on-screen text rather than the entity, because it now stays in sync with the entity anyway. A test should toggle twice and rebind, then check that the icon, `is_liked` and the count match, and that "99+" stays as it is while the icon still flips.